The shared domain models (Category, StakeName, Stake, Championship, Match, Sport and others) have been reshaped. Fields are renamed to clearer names, a few new fields are required, the match's extra attributes must now be serializable, and live detection is now asked of the match type itself. The mapper that turns a LineEvent into market groups and an Event no longer builds against these models. It needs to produce the same data as before under the new shapes, so that line and live events, their stakes and their statuses reach the app unchanged.

Today LineEvent.toMarketGroups builds a Category with mGroupId taken from extraCount. For each outcome whose odds pass the filter it builds a Stake whose StakeName carries id, shortName, type, marketName and margin. The Stake itself carries id, odds, time, a specifier cut from the apid, and margin. LineEvent.toEvent picks a status through isLive(matchType) and builds a Championship from championId and competitionName. It fills a HashMap<String, Any> of custom attributes and passes competitor1, competitor2 and customAttributes into the event. None of these names or signatures exist in the reshaped models any more, so this file has to follow them.

The work is a rename with no change in behaviour. Each source field keeps feeding the same slot under its new name. In StakeName, name becomes value, the index fallback becomes shortValue, the group name becomes categoryName, outcomeName becomes technicalValue and price becomes totalOrHandicapValue. In Stake, outcomeId becomes stakeId, odd becomes coefficient, marketGroupId becomes marketId, the apid-derived specifier becomes marketData and maxAmount becomes marketGroupId. Some of these pairings look odd: a field called marketGroupId will receive maxAmount, and marketId will receive marketGroupId. I keep them exactly as they are, because moving values around is a separate question from following a rename. The Category's extraCount goes to serverId.

The new Stake also has maxBet and eventId. This source has no value for them, so I pass null, unlike the coupon mapper, which fills both from its stake. Championship now needs comment and matchesCount, and I set them to "" and null, as the MarketInfo mapper does. The live check becomes matchType.isLive() in both places it is used: the status decision and the argument to the score/time info. The status rules stay the same. Live events take toEventStatus of matchStatus, other events are NORMAL when betLine is truthy and SUSPENDED otherwise.

The attribute map changes type to HashMap<String, Serializable> and is passed as additionalProperties. The values I can see are a Long for bet_radar_id, which is only set when bet parses, and a Boolean for only_single_bet. Both box to serializable types, so they compile. Any other entries the map receives further down still need a look, to confirm they are serializable too. The comment about bet_radar_id being absent rather than 0 stays true here. The MarketInfo mapper deliberately stores 0L, and I leave that difference alone.

The new import of java.io.Serializable is the only new dependency. The other mappers (MarketInfo, StakesResponse, the bonus range mapper) are being moved onto the same models at the same time. Anything else that reads Event.customAttributes, competitor1/competitor2 or the old Stake fields probably needs the same update, and I should search for those uses before the build is green.

Tests should pin the value mapping, not the names. For a sample LineEvent they should check that stakes with odds of 1 or less are dropped and that duplicate apids are kept. The marketData of "a:b:c" should be "b:c", and an apid without a colon should give "". The shortValue should fall back to the name when index is blank, and serverId and id should default to 0 when they fail to parse. On the event side they should check the live versus betLine status rules, the "l"/null ball owner giving UNKNOWN, and that bet_radar_id is missing when bet is not a Long. They should also check that maxBet, eventId and matchesCount come out null and comment comes out empty.